The lazy-holder class behind the `items` and `adapterLazy` fields in ListDialogView, and behind many lazy fields across the app, has a name that says nothing about its job. Readers can't tell these fields are lazily computed, memoized values. The holder should carry a name that describes its behaviour, and every use of it should agree.

Right now `items` and `adapterLazy` are built by wrapping `ListFactory.INSTANCE` and `new AdapterFactory(this)` in `getMeanInitialAudioFormatBitrate`. That name reads like an audio-statistics helper. What it actually does is hold a supplier and hand back one cached value through `merge`. Several comments in other classes treat it as a wrapper whose supplier runs later. Examples are the `MoimManager` api "created lazily on first use" and `BubbleBoxChatDetailFragment`, where the supplier must not run from the constructor and is first read in `onViewCreated`. I'd rather give the class a clear name than add more comments at every call site. I'm naming it `SynchronizedLazyValue`, since it is probably a synchronized, compute-once lazy holder. I still need to check that against its implementation before I settle on the name.

This is a pure rename. Every field keeps its current supplier, type and timing, and nothing is forced early. So the import in this file changes along with both construction sites. The same swap has to happen in every other class that builds one: `MoimManager`, `SettingsPreferences`, `BubblePreferences`, `MediaItem2`, `StarTalkReplyRepositoryImpl` and the rest. Missing even one would break the build. The existing tests should pass unchanged. A useful check is that a field like `items` runs its factory only once across repeated reads, and does not run it at construction.